The authenticator row in the settings menu does not follow the authenticator's real state. A user turns the authenticator on or off on its screen, confirms with the app's code, and returns to the menu. The row's status ("connected" / "not connected") should change right away to match. The menu and the authenticator screen should agree on one status, so the menu never shows a stale answer after a change. The settings menu job test should also cover the full round trip: turn it on, then off, and check the row's status after each step.

Today `SettingsFlows` is built from its own `AuthenticatorRepository`, made fresh from `createApi(Urls.getBaseUrl(), Gson())`, together with the session. `SettingsMenuModules` registers both the repository and `SettingsFlows` as factories, and `AuthenticatorModules` gives the authenticator screen yet another `AuthenticatorRepository`. So the menu and the screen each hold a separate view of the authenticator status. Nothing the screen learns when it enables or disables reaches the menu's copy, which is probably why the row keeps its old status after returning.

I want one status that both sides share. I'll add an `AuthenticatorStateHolder` as a `single` in `SettingsModule`, built from the API and the session. `AuthenticatorRepository` takes it as a second argument and keeps it current when the code is accepted. The menu reads it through a small `AuthenticatorLocalDataSource`, so `SettingsFlows` takes only that data source and no longer needs the repository or the session.

I could instead make the menu refetch the status whenever it comes back into view. That costs a request on every return, and it races with the screen closing. The authenticator job test notes that the state turns before the screen closes, both from the request's thread. A shared holder that is updated at that moment gives the menu the right value with no extra call.

The Koin wiring changes with it. `SettingsMenuModules` gets `AuthenticatorLocalDataSource(get())` and `SettingsFlows(get())`. `AuthenticatorModules` passes `get()` for the holder. In `AuthenticatorJobTest` the view model's repository is built with an explicit holder. Its RFC 6238 helper moves to a file-level `internal fun authenticatorCode` so this test can reuse it.

In the settings menu test, the `menu()` builder has to construct `SettingsFlows` the new way. The new steps should pin down the whole round trip:
- The row first reads "not connected".
- Tapping the authenticator title shows the enable prompt. I read the key from the `authenticator_key` tag and type the current code into `authenticator_code`. The test then waits for `SettingsMenuRoute` and for "connected".
- The same steps with the disable prompt bring the row back to "not connected".

I still need to check that the screen opened from the menu and the menu itself resolve to the same holder instance in that test setup.